The feed tests for the main screen's online tab still use unclear short names. They poll `swipeRefresh.i()` to see whether the spinner is running, read tabs through `pagerAdapter.m(index)`, and declare the helper's return type as `e.b.a.k`. The app classes now expose readable names: `DailymotionFragment` extends the fragmentation library's `SupportFragment` and uses the standard fragment lifecycle methods. The tests need to follow those names so they keep compiling and stay readable. Their checks must stay exactly the same: spinner state, row counts, the ad position and the opened player.

Right now the feed tests start `MainActivity` with the feature flag set on or off. They pull the online tab out of `main.contentFragment.pagerAdapter.m(1)`, which is typed as `e.b.a.k`, and cast it to `TrendingFragment` or `DailymotionFragment`. They then wait on `swipeRefresh.i()`, which they treat as "is refreshing". What each test checks is fine. The problem is naming. `DailymotionFragment` now extends `SupportFragment` and overrides `onCreateView` and `onViewCreated`, so the test side has to use the same readable names or it stops matching the production classes.

The mapping follows from how the tests use each call. `i()` on the swipe layout is used as a boolean that starts true after a pull and goes false once loading ends. That is `SwipeRefreshLayout.isRefreshing()`, so I use that. `m(int)` on the pager adapter returns the fragment at a given position, which is `getItem(int)`. The helper `feed(boolean)` should return `SupportFragment` and import it from `me.yokeyword.fragmentation`, because both feed fragments probably share that base now. The casts at the call sites stay as they are.

I could leave the helper's return type alone and only rename the method calls. That would keep an unreadable type name in a static test helper, though, and it would break as soon as `e.b.a.k` no longer exists under that name. Returning `Fragment` would also compile if `SupportFragment` is a fragment subclass. Matching the base class that `DailymotionFragment` now extends says more about what the tab is.

The same renames are needed in the other tests that read tabs and spinners. That means `LocalVideosTest`, `PlaylistsTest`, `DownloadsTest` and `LaunchApp` for `getItem`. `LocalVideosTest` also needs `findFragment` in place of `R`, and `DownloadsTest` needs `NewPipe.baseUrl`. I still need to check that `TrendingFragment` and `LocalVideoFragment` also extend `SupportFragment`, so the casts from the helper's result stay valid. I also need to check that the adapter really exposes `getItem` under that name.

Edge cases are about timing, not names. In the trending test, the first wait happens before any assertion, because the initial load sets refreshing to true in `onViewCreated`. After the first `AppHost.pull`, the trending test asserts `isRefreshing()` is true straight away. The Dailymotion test does the same only for the site-down pull. If the refresh callback finished synchronously, that assertion would fail, so the rename must not change the fact that the fetch is asynchronous. The site-down cases rely on the spinner stopping even when the fetch fails.

The tests should keep exactly the current expectations. For trending, four rows with "Sunrise over the Alps in 4K" first, and the online player opening on that video. A refresh must leave more than zero rows, and a failed refresh must keep the row count. For Dailymotion, nine items with the ad row at position 2 when a native ad is pending, eight after a refresh with no ad, and eight again when the site is down. This change should only rename things, so any change in these numbers would mean a real regression.